Two package-level helpers are public top-level extensions in a shared file of the `unnamed` package. One is a `run` overload on `GoalEditApplier.BlockRunner` that maps a review-status update's result to applied or denied. The other is `period()` on `GoalReviewStatusTarget`. Only the resumable use case relies on them. They should be visible only where they are used, so they stop leaking into the rest of the package.

This file holds typealiases and small types for the goal workflow. It also declares a public suspend extension `BlockRunner.run(block: UpdateReviewStatusBlock)`. That extension suspends through `suspendCoroutineUninterceptedOrReturn` and returns `ReviewUpdateApplied` when the status equals `ReviewStatusUpdated`; otherwise it returns `ReviewUpdateDenied`. The file also declares `GoalReviewStatusTarget.period()`, which returns `statusId`. Both are probably used only by `ResumableUseCase`. As package-wide extensions, any other code in the package could pick them up. That includes a second `run` overload on `BlockRunner` that could shadow or confuse overload resolution.

I'll move both into `ResumableUseCase` as private member extensions and keep their bodies unchanged. This file then drops the `GoalReviewStatusTarget` and `suspendCoroutineUninterceptedOrReturn` imports. It keeps the `Continuation` import, and I still need to check what uses it. The use case's file gains the two coroutine imports. The goal-screen accessors get the same treatment inside `PendingSyncLambda`. Before the move, I'll check that nothing else in the package calls these extensions, because such calls would break once they become private. A test should pin down that an updated status gives Applied and any other status gives Denied.